GetObjectInfo treats unknown object ids inconsistently when asked about several ids. An unknown first id empties the whole answer, but an unknown later id silently repeats the previous object. Clients can receive wrong data that looks valid. Any unresolved id should give an empty result.

Today each id in objIds goes through getObject, but displayObject is only overwritten when the lookup finds something. After a hit, a later miss leaves the previous object in displayObject. The null check does not fire, and results gets that object a second time. Only a miss before any hit reaches the "[]" return. The comments describe this carry-over as intended, but it hands the client an object under the wrong id. The cause is the stale value in a variable that lives across iterations.

I could skip misses instead, but then results would no longer line up with the requested ids. A first miss already returns "[]", so I apply that rule to every id. I assign getObject's result straight to displayObject on each pass, let the existing null check return "[]", and rewrite the comments to match. Tests should check that both [valid, unknown] and [unknown, valid] return [], and that two valid ids return two entries in order.